The uploaded-file section styles its text and background through opaque theme accessors such as `typography.d()` and `colorScheme.E()`, so nobody can tell which Material 3 style or color it actually uses. It should refer to the named Material 3 typography and color roles, so the styling is readable and consistent with the other screens being moved the same way.

In `UploadedFileSection`, both the "uploaded file" label and the file-name Text take their style from `MaterialTheme.typography.d()`. The row inside `MivaLorCard` paints its background with `MaterialTheme.colorScheme.E()` on a `RectangleShape`. These single-letter accessors hide the role being used, so reviewers and later readers can't check the design intent. Related screens map `d()` to `bodyMedium` and `E()` to `surfaceContainerLowest`. I apply the same mapping here so every screen agrees and the rendered result should stay the same. I'm not choosing new roles, because that would be a visual redesign rather than a readability cleanup.

Only the style and color arguments change. Layout, test tags, padding, the 0.75f width fraction and the delete button stay as they are. After the other call sites move, the old accessors will probably be unused and worth checking for removal, but I leave that for later. A screenshot test of this section would pin down that the label, file name and row background look the same as before. Existing tag-based UI tests should need no changes.